The Gson adapter for barcode data in BarcodeConfig is written against in-package types with unclear names (addDoneString, MapCollections$KeySet, setCancelled, fireCancellationListeners) instead of Gson's own adapter, reader, writer and type-token API. As a result, nobody can tell at a glance what it reads or writes, and it cannot be used directly with a standard Gson instance. I want it built on Gson's public API, with unchanged JSON behaviour: a single "barcode_number" key, JSON null in and out, and unknown keys ignored. It should also match the other model adapters that are being moved over the same way.

Today BarcodeConfigTypeAdapter extends addDoneString<BarcodeData> and takes a MapCollections$KeySet in its constructor. From that it gets a string adapter through getDefaultImpl and a CallbackToFutureAdapter$Resolver around String.class. Writing and reading use methods whose names say nothing about their role. On the writer, asInterface writes a null, asBinder opens an object, setDefaultImpl with a string emits a name, and setDefaultImpl with no argument closes the object. On the reader, setInternalConnectionCallback peeks, MediaBrowserCompat$ItemReceiver consumes a null, onTransact opens, read tests for more entries, onConnectionSuspended takes the name, onConnectionFailed skips a value, and getDefaultImpl closes. The logic is a plain single-field object adapter, but the names hide that.

The need is clarity and interoperability, not a behaviour fix. I am rebasing the class on com.google.gson.TypeAdapter and taking a Gson in the constructor. I get the string adapter with gson.getAdapter(TypeToken.get(String.class)), and map each call to its obvious JsonWriter or JsonReader counterpart. Because TypeAdapter's write and read declare IOException, both overrides need a throws clause, and the Gson, JsonReader, JsonWriter, TypeAdapter, TypeToken and IOException imports come in. I could keep the wrappers and only rename their methods, but those types are probably shared by other code. Moving to the public Gson API removes the indirection instead of renaming it, and the CardImage, CardLinkValue and LatLng adapters are getting the same treatment.

The read path must keep its exact semantics. A top-level JSON null returns null without building a BarcodeConfig. The starting value comes from the barcodeNumber field, which is never assigned, so {} yields BarcodeConfig(null). A key whose value is JSON null is consumed and leaves the number as it was. Any key other than "barcode_number" is skipped, and a repeated "barcode_number" lets the last one win. The stray name.hashCode() call has no effect. I leave it alone so the structure stays comparable with the sibling adapters. On write, a null config emits a JSON null. Otherwise it opens an object, writes the one name and the number through the string adapter, and closes.

Whatever constructs this adapter, probably a type adapter factory elsewhere in the package, now has to pass a Gson rather than a MapCollections$KeySet. I still need to check that call site and any code that refers to the adapter as an addDoneString. Those have to compile against TypeAdapter after the move, together with the sibling adapters being converted at the same time.

Tests should pin the behaviour down through a real Gson instance. Reading {"barcode_number":"123"} gives a config whose barcodeNumber() is "123". Reading {} and {"barcode_number":null} both give a null number. An unknown key with a nested object is skipped without error. A top-level null reads as null. Writing a config produces an object with only the "barcode_number" key, and writing null produces JSON null. A round trip should preserve the number.